On the second screen, each menu button opens the wrong page. Tapping Button1 sets the heading, hides the menu and shows WebViewer1, but it then loads its URL into WebViewer2, which stays hidden. The visible viewer never reloads its start page. Button2 has the same fault the other way round. Each button should load its page into the viewer it actually shows, so that the user always sees the right form when opening it from the menu.

Right now Button1$Click sets the heading text and sets horizontalArrangement2's Visible to false. It sets webViewer1's Visible to true, then calls callComponentMethod with webViewer2Name and the TCqTmA link. Button2$Click mirrors this. It shows webViewer2 but sends the VKydiS link to webViewer1. The doc comments on both methods even say the call goes "not on" the shown viewer, so the swap is written down rather than hidden. Still, the user only sees what is in the visible viewer, and that one never gets reloaded. The hidden one loads in the background for nothing.

The simplest fix is to swap the target and the URL together. Button1 then loads VKydiS into webViewer1, and Button2 loads TCqTmA into webViewer2. I am pairing each URL with the viewer it was sent to before. The idea is that the page each viewer gets matches what it was probably set up to show as its own start page. I should still check the designer properties to confirm that pairing. I could swap only the viewer names and keep the URLs in place, but that would put each page into the other viewer. I would rather keep each viewer on its own page. The goToUrlTypes and goToUrlTypes2 arguments stay with their buttons. I will update both doc comments so they describe the new behaviour.

Other handlers probably close whichever viewer is visible and bring the menu back. They depend on the Visible flags, which do not change here. A test should tap each button and check three things: the right viewer is visible, that same viewer receives GoToUrl with the expected URL, and the other viewer gets no GoToUrl call.